After signing out of Dropbox and signing back in, possibly with a different account, file listing keeps using the client that was built for the old access token. Signing out should drop everything tied to the old session, so that the next sign-in lists files with the new token.

The sign-out path in DropboxAuthProvider removes "access-token" from the Dropbox prefs with apply() and then calls callback(null) at once. That clears only the stored token. The Dropbox client used for listing is probably cached somewhere process-wide and built once from the token it saw. If so, it outlives sign-out, and a later sign-in goes on listing with stale credentials. The fix is to null out that cached session alongside the prefs edit. I will hold it in a DropboxSessionHolder in the sync package, with a nullable session field, so the auth provider can reach it without depending on the listing code.

Clearing it here, not checking for a token change on each list call, keeps the invalidation in one place. It also runs before callback(null), so whatever the callback triggers sees no session. The code that builds the client still needs a look: it must read the holder and rebuild the client when the field is null. It should also read the token fresh, and apply() may not have hit disk yet. A test should sign in, list, sign out, sign in with another token, and check that the new token is used.